The account manager and the time-sync helper now live in new packages (login and sync). The time-sync call this token refresher used has been renamed. Callers still point at the old locations and names, so the build breaks until they follow.

ServiceTokenRefresher imports AccountManager2 from the account package and TimeSync from the timesync package. When it has no server time (serverTime == 0), it calls TimeSync.fetchTimeDiff() and gets back a Pair<Long, Boolean>. The Boolean marks whether the fetch succeeded, and null or false leads to the failure path. AccountManager2 now sits in login and TimeSync in sync. The method this code calls is now getTokenState, so the old imports and the old call no longer resolve. I am fixing the references rather than adding shims in the old packages, so that one class does not end up under two names.

The call site should behave as before. getTokenState probably still returns the same Pair<Long, Boolean>, but I still need to check that it keeps the same meaning, including the null case the existing check handles. Another file that imports AccountManager2 also needs its import changed, and I should search the project for other leftover uses of the old packages and method name. A test should pin down that refresh still takes the failure path when the time result is null or false and goes on when it is true.